Tapping a loyalty benefit card has nowhere to send the customer to a web page that carries their token. We need a way to open the loyalty web view for a benefit. It should use the card's deep link when there is one, and fall back to the loyalty landing page when the card has none. Cards without a link must still open something useful.

LoyaltyDestinationsFactory already builds TargetDestinations for loyalty screens, such as the likes info bottom sheet launched with a fragment tag and request code. LoyaltyWebViewActivity already attaches the customer's headers when it loads a page. However, getCallingIntentWithUrl only takes a non-null URL, and getLoadData calls requireNotNull on the extra, so a benefit card with no deep link cannot be opened. I plan to let the calling intent take a nullable URL and have the activity fall back to webViewURLUtils.buildLoyaltyLandingUrl() when the extra is missing. That keeps the fallback in one place rather than having every caller build the landing URL.

In the factory I'll add webViewWithTokenDestination, returning an IntentTargetDestination built from the helper's appContext. It takes a benefitId to match how callers identify cards, but it is unused for now, so I'll suppress the warning. Any other callers of getCallingIntentWithUrl probably still pass non-null URLs and keep working. Tests should check two things. With a deep link, the intent extra holds that link. With null, the activity loads the landing URL instead of crashing.